The pop-up notification record handled by NotificationQueue carries the name FileEntry2, which suggests a file-browser entry. In practice it only holds a queued pop-up's kind (message, mail or presence), title, text and a numeric field. That name misleads anyone reading the queue code or the tests that inspect pending pop-ups, and it makes the class look interchangeable with file-listing code. The class should carry a name that says it is a notification. Behaviour of the queue, and of the tests that build or inspect pop-ups, must stay exactly as it is.

NotificationQueue keeps a Vector of pending pop-ups and a currentMessage and activeMessage. Every element is a FileEntry2. The queue casts elements from pending when it picks the next one to show and when it searches for duplicates in hasPending. It also casts them in the loop that collects entries to remove by kind and id. Its fields are read as kind (0 is a chat message, 1 is mail, anything else is presence), name (the message text), path (the title) and size (the chat id or presence status). The class's own doc comment still calls it a plain record of a file-browser entry, and that description has nothing to do with how it is used.

I want the class renamed and moved, and I am not adding a new type alongside it. Every constructor call and cast already refers to this one type, so a rename keeps the shape and fields intact. That includes the one-argument constructor used for activeMessage and the five-argument one used in enqueueMessage, the mail enqueue path and the presence path. It also keeps the deduplication checks unchanged, for example the check that skips a chat message when activeMessage has kind 0 and the same size. I am also not renaming the fields themselves, such as name, path and size. Tests reach into them directly, so doing that here would widen the change for no gain. The stale doc comment on the class should probably be corrected at some point as well.

Other code outside this class also depends on the name. MailScreenTest assigns a new instance to queue.currentMessage. MessengerHubTest casts pending.lastElement() to read name and kind. Both need updating in step. Any other caller elsewhere in the project still needs a search before I finish, because a missed reference will simply fail to compile.

Since nothing should change in behaviour, the existing tests are the right guard. They need to confirm three things: a presence change after sign-in still queues a pop-up whose name is the contact's address; a chat message enqueued after removing mail with the same data still lands in pending with kind 0; and the mail screen's move menu still builds its items when currentMessage is a mail notification.